When the Graph API cannot be reached, posting the menu photo goes wrong. The user gets no clear message, and the progress bar may keep spinning. Instead, the app should show a "Connect with Your Provider: …" toast and hide the progress indicator, so the user knows the post failed and why.

In PhotoPoster.postPhoto, the call to graphApi.obtainAppAccessToken sits outside the try block. Only publish is wrapped by the catch for com.restfb.exception.FacebookException. If the server is unreachable, the token request probably throws a FacebookException subclass that escapes the catch. The thread then likely dies without setting a status, and the fragment never learns the outcome or hides progressBar_post. The smallest fix is to move the token request inside the existing try. That failure then takes the same path as a failed publish. I prefer this to adding a separate catch around the token call, because the error reporting stays in one place. I still need to check that the caught error's status maps to the "Connect with Your Provider: " toast prefix, and that the fragment hides the progress bar on every failure.

In PostFragmentTest, I stop the fake graphApi before posting "Today's lunch". Then I wait for a toast starting with "Connect with Your Provider: " and assert that progressBar_post is GONE. That pins down both the message and the hidden progress.